The order-detail binding for an info row names its second text field `subtitleText`, and its bound view model is stored in `mInfo`. The view actually shows the order amount. Rename both so code that reads them says what it means, in line with the other order bindings.

Right now `InfoItemBinding` keeps only two of the views its constructor receives. `text0` goes into `titleText`. `text3` goes into `subtitleText`, though that view shows the order amount. The divider, the icon, `text1` and `text2` are accepted but dropped. The view model sits in a public `mInfo` field. The generic name makes callers guess what the view holds. The `m` prefix also clashes with the sibling bindings `TextGroupBinding` and `OrderDetailGoodsItemBinding`, which are moving to plain `viewModel`-style names. I'm renaming the field to `orderAmountText` and the variable to `info`, and updating the Javadoc to match.

I'm leaving the constructor signature and the abstract `setInfo` alone. That way subclasses still pass views in the same order, and nothing about which view is kept changes. The binding implementation and any fragments or adapters that touch `subtitleText` or `mInfo` probably need updating, so I still need to look at them. A test should check that `text3` ends up in `orderAmountText`, `text0` in `titleText`, and that setting the view model fills `info`.